The expand/collapse handler for task rows in the ui2 list is out of step with the rest of the package. It still uses the old task model location, the old "subtasks shown" naming for expansion state, a separate task store for saving, and a custom drawable helper. The neighbouring click and long-press handlers now use the relocated task model and its expanded flag. The handler should toggle and persist expansion state, and flip the up/down indicator, the same way its siblings do. Otherwise it drifts from the shared model and may no longer build.

The handler has two paths, the second guarded by `DateScreenUtils.isRapidClick()`. Both take a snapshot of `adapter.items` through `context.snapshotItems`. Each then checks `task.isSubtasksShown()`, flips `subtasksShown`, persists with `TaskStore.update(task)`, and sets `showSubtaskButton` to the down or up indicator through `DrawableUtils.getDrawable`. Finally it calls `context.reloadItems(dates, false)`. The logic is sound. The problem is the names it depends on. `TaskClickListener` and `TaskLongClickHandler` now read `isExpanded()`, import `Task2` from `app.model.task`, and load drawables with `ContextCompat.getDrawable`, and `TaskClickListener` also writes `expanded` and saves through `TaskStatistics.saveTask`. This handler should follow the same model and helpers.

I am keeping the change mechanical. I switch the import to `app.model.task.Task2`, rename the check and the field to the expanded form, save through `TaskStatistics.saveTask`, and load icons with `ContextCompat`. Those are the choices the sibling listener already makes, so the three handlers stay consistent. I could merge the two near-identical branches into one helper, but that would mix a refactor into a rename and make this harder to check against `TaskClickListener`. The androidx helper replaces the project's own drawable wrapper for the same reason: the other files in the package have already dropped it.

Ordering matters. The snapshot must be taken before the toggle, and the new state must be saved before `reloadItems` runs, so the rebuilt list reflects it. The early return on a rapid click in the second path must also stay as it is. `TaskStore.update` probably meant "update the existing record". I still need to confirm that `TaskStatistics.saveTask` updates an existing task in place rather than inserting a copy. I also need to check that nothing else in the project still reads `subtasksShown` or calls `isSubtasksShown()`.

A test should pin down the following. Clicking an expanded task sets `expanded` to false, persists it, and shows `task_down_indicator`. Clicking a collapsed task does the reverse and shows `task_up_indicator`. `reloadItems` receives the snapshot taken before the toggle, with `false`. In the rapid-click path, a repeated tap returns without changing state or saving.